The ad decorator and the ad bar builder rely on raw numbers (10281, 10282, 10284) for the close icon, the ad image and the bar layout. AdView's click handler switches on the same values, but they are private constants there, so nothing ties the literals to them. If anyone changes one of these ids in AdView, the layout rules and the click routing drift apart with no compile error. I want every place that uses these ids to refer to AdView's definitions. The layout and click behaviour should stay exactly as they are today.

Today AdView keeps CANCEL_TAG = 10281, REALCLICK_TAG = 10282 and NO_CLICK_TAG = 10284 as private static finals, and its onClick switches on them. The decorator works with the same numbers as bare literals. The title is placed with ALIGN_BOTTOM and ALIGN_LEFT on 10282. The ad label uses ALIGN_BOTTOM and ALIGN_RIGHT on 10282. The close icon gets ALIGN_RIGHT on 10282, and addCloseButton gives the banner view id 10281. AdViewBuilder likewise sets 10284 on the bar layout and 10281 on its close image, and its action button is placed LEFT_OF 10281. Nothing binds these literals to AdView's constants. They only work because someone kept the numbers in sync by hand, and the Javadoc and comments repeat the numbers too.

The fix that follows from the code is to make the three constants public in AdView and reference them everywhere. The other option would be to copy the constants into each helper class, or into a separate ids holder. Copying just moves the duplication somewhere else. A new holder adds a file while AdView's switch already owns the meaning of these ids. Those ids exist to drive AdView.onClick, so AdView is the right owner. Another option is generated ids via View.generateViewId or an ids resource. That changes the numeric values, and AdView's comment requires the ids to be distinct from everything else set in the container, so I would rather not touch the values in a change that is meant to be behaviour-neutral. The values stay 10281, 10282 and 10284.

In the decorator I import ad.popup.AdView and swap each literal for the matching constant. I also reword the Javadoc and inline comments to say "the ad image, the view with id AdView.REALCLICK_TAG" instead of "10282", so the documentation stops naming a number. The note that the close icon's top margin counts from rootView's top stays true, because no vertical rule is added. In AdViewBuilder I make the same swap for the layout id, the close image id and the LEFT_OF rule, and update its comment about the button being tied to the close icon. While I am in AdView, the fullscreen check compares the masked flags against 1024. I will compare against FLAG_FULLSCREEN itself, which expresses the same condition without the magic number.

Edge cases are about keeping values unchanged. Because the constants hold the same numbers, every addRule and setId resolves to the same id as before. A rule pointing at an id that is absent from rootView would behave as it does now, and the decorator's contract still requires the REALCLICK_TAG view to be present first. Other places in the project may still use these literals. I should search for 10281, 10282 and 10284 across the whole codebase, including the files not covered here, and convert any I find.

A test should build a root layout with a child whose id is AdView.REALCLICK_TAG, run the decorator, and check several things: the title's params carry ALIGN_BOTTOM and ALIGN_LEFT anchored to that id, the label's params carry ALIGN_BOTTOM and ALIGN_RIGHT, and the close icon's params carry ALIGN_RIGHT. It should check that addCloseButton leaves the banner with id AdView.CANCEL_TAG. For the builder, it should check that the button's LEFT_OF target equals the close image's id. Finally, clicking the close view should reach the cancel branch of AdView.onClick.